The RSS screen breaks when a feed has no items, or when a feed cannot be loaded and the user taps next or previous. With an empty feed, loading it or pressing the navigation buttons fails. The feed's input stream is also left open after parsing. Empty or failed feeds should show an empty list and ignore navigation, without crashing.

Right now onClick handles the back button and then goes straight to next or previous. Both step actFeed and index into messages, and wrap using messages.size(). If the feed could not be read, messages is probably still null. If the feed parsed but had no items, messages is empty, so the index is out of range. In the post-load branch, the code sets the adapter and then always calls webView.loadUrl(messages.get(actFeed).getLink()), which fails on an empty list.

I want one early return in onClick, placed after the back-button check so the drawer toggle still works. It covers both the null and the empty case. That is better than guarding each of next and previous separately. The loadUrl call also needs a guard on isEmpty, while the empty adapter is still set. The input stream gets closed in a finally around xmlReader.parse, so it is released even when parsing throws. Tests should load an empty feed, check the adapter count is 0, and click next without crashing. They should also click previous after an unreadable feed shows the error toast.